The vocabulary viewer screen no longer builds. It still looks up views in its generated layout binding by names the vocabulary viewer layout does not define. It also stores the banner returned by the banner helper in a type the ads package no longer provides. I want the screen to compile again against the current layout and ads API, with no change in behaviour. The header text, the back and audio buttons, the three lists and the banner must keep their current roles and starting visibility. Until this is fixed the module cannot be built at all.

The activity inflates ActivityVocabularyViewerBinding in its create path and reads these fields from it: countText, backImage, speakImage, wordRecyclerView, detailRecyclerView, exampleRecyclerView and bannerTimerView. It then keeps the result of BannerAdHelper.postBannerAd in a field typed as ads.BannerAd. The binding for this layout now exposes headerText, playAudioImage, dictionaryRecyclerView, translationsRecyclerView, recyclerView and bannerView. The ad helper's handle type is ads.AdHandle, the same type the image viewer and plan tasks activities now use for their banner field. So every one of those references except backImage fails to resolve.

I'll fix the references inside the activity and leave the layout IDs alone. The binding is generated from the layout, and other code may depend on those IDs. The activity's own fields (countText, wordRecyclerView, detailRecyclerView, exampleRecyclerView, bannerTimerView, bannerAd) keep their names so the rest of the class is untouched. Only the binding lookups and the ads import and field type change.

The risky part is mapping each view by its role rather than by a similar name. The block list, which starts GONE, comes from dictionaryRecyclerView. The three-column index grid, which starts VISIBLE, comes from translationsRecyclerView. The word list, which starts INVISIBLE, comes from recyclerView. The header count comes from headerText. The listener wiring is deliberately crossed, as the comment explains: backImage calls onToggleClick, and the audio image calls onBackClick. That has to stay crossed when the audio image becomes playAudioImage. I still need to confirm that bannerView in this binding really is a BannerTimerView and that the three lists are RecyclerViews, since the field types have to match.

Other activities are being moved to the same ads and package names, and there may be further leftover references elsewhere in this class that need a look. A test should check the following. The screen builds and opens. The back image starts INVISIBLE. The block list, index grid and word list start GONE, VISIBLE and INVISIBLE respectively. Tapping the audio image returns to the index view, and tapping the back image toggles the block list. A banner is posted into the root view with the timer view.